The native-ad setup in the profile list adapter, and in the other screens that build a native ad loader, checks its context through an opaque helper, o0_2.g, whose meaning is unclear. The same context-not-null check should use a recognisable, documented call, so readers can tell what the guard does.

In ProfileListAdapter, the ad view holder branch reads the admob native id, then calls o0_2.g(activity, "context cannot be null") before building the dk2 loader builder with gk2.j.b and a new na. From the message, that call is a null guard on the activity. The helper's name says nothing, and the import from e4 stands apart from the rest. I am replacing it with Preconditions.checkNotNull from com.google.android.gms.common.internal, which already ships with the Play Services dependency this code uses. I keep the same message text, so a failure still reads the same. I prefer this to an inline null check or Objects.requireNonNull because it matches what the ad library itself uses. I believe it throws the same kind of exception, but I should confirm that checkNotNull and o0_2.g behave the same.

The same call sits in NativeAds.load, M_EditProfileActivity, M_GirlDetail and the nearby-friends activity, so each gets the same swap and import change. Any leftover users of e4.o0_2 still need a search. A test should check that a null activity still fails with "context cannot be null" and that a valid one goes on to build the loader.